The exercise row in the training diary still reads entry and unit fields under names that no longer match the rest of the code: the entry's value text, its repetition count, and the unit's value type. The set editor already treats an entry as having a value and a reps count. The row should read the same fields and show the same value-type label, so the diary keeps building and each row shows what was entered.

Today ExerciseRow pulls entryValue.valueText and entryValue.repetitions, reads unitSettings.valueType, and passes that type with the context and textStyle to DurationFormatter.format. The result is used as the label next to the value. So that call is really looking up a label for the value type, not formatting a duration, and its name hides that. The set editor builds changed copies of an entry with a string value and an integer reps count. That suggests the entry model now uses value and reps, and probably the unit settings call the field type. The row has to follow those names. Adding aliases on the model would leave two names for one field, so I am not doing that. I am using the formatter's label lookup under a name that says what it returns. The class comment that names the field also needs updating.

The behaviour has to stay exactly the same. A null value still shows as an empty string. Type 0 still adds the reps cell with the short repetitions label. Types 1 and 2 and the fallback branch keep their own paths. Only the scope's change bits (i & 14) are still forwarded, and the number cell is untouched. Any other caller of the old formatter name or the old fields still needs a look. A test should render a row with a null value and one with type 0 and a known reps count, and check the text, the label and the reps cell.